In the approve-travel-request screen, when a refresh returns no travel requests, the no-data image appears but the old requests stay listed underneath it. The list should be emptied whenever the server reports no requests, so approvers never see or act on stale entries.

When the response has status true and a result object, the code reads "travel_request_list". If that array is non-empty, it hides iv_no_data_found, builds a fresh list of ApproveTravelRequestListModel, and sets a new ApproveTravelRequestAdapter on rv_travel_request. If the array is missing or empty, the else branch only makes iv_no_data_found visible. The adapter from the previous load stays attached, so old rows remain on screen next to the "no data" image. The comment above the check even states that the adapter is left as it was.

The fix is to detach the adapter in that else branch by calling setAdapter(null) on rv_travel_request. I could instead set an adapter backed by an empty list, but the success path already creates a new adapter every time, so clearing it with null matches that pattern. I will also update the comment to match the new behaviour. The branch where status is false or result is null is a separate case, and I am leaving it alone here. A test should load a non-empty response and then an empty array, and check that the RecyclerView shows no items and the image is visible. It should also cover a missing "travel_request_list" key.